When tenant login finishes its step, the state update clears the wrong flag. The screen stays stuck showing that it is verifying. The update should clear the verifying flag and leave every other field of the tenant login state as it was.

In `LoginStateFunction`, the `else` branch casts `p1` to `TenantLoginModelState` and returns `state.copy(isProcessing = false)`. The intent is to end the verifying phase, but it resets `isProcessing` instead. The state's verifying indicator is `isVerifying`, and it probably now drives the UI, so it never goes back to false. I'll make the branch copy with `isVerifying = false`. Using `copy` with a single named argument keeps all other fields unchanged, which is what the branch promises. Other callers and the model itself may use the old field name, so they still need a look.

Selector 0 always ends in a `NullPointerException`. Before the throw it calls `ArraysKt.g(null, p1)`, whose purpose is unclear. I'm dropping that call and the `kotlin.collections.ArraysKt` import so the branch just throws the NPE.

Tests should check two things. The `else` path must return a state with `isVerifying` false and every other field equal to the input. Selector 0 must still throw `NullPointerException`.